When emailing all progress reports, a failure to send one student's email is swallowed silently: the stack trace goes to the log and the batch moves on. Teachers never learn that a parent did not receive a report. The failure should be reported on screen with the student's name and the error, and the rest of the batch should still be sent.

Right now the email-all flow builds `emails`, `subject` and `body` for student `a`, then sends on a background thread inside a try/catch. On any exception it only calls `printStackTrace()`. Afterwards it always posts to the UI thread to update `statusText` and call `saveStudentPdf(a + 1, "emailAll")` for the next student. The user gets no sign that anything went wrong. I want to surface the error without breaking that chaining. The catch runs on the worker thread, so I can't show UI there. I'll capture `e.toString()` in a one-element `String[]` (the lambda needs an effectively final holder) and check it inside the existing `runOnUiThread` block.

If it is set, I'll call the existing `showAlert` with the `EmailAllReports` title and `studentNames[a] + ": " + error`. Then I'll fall through to the usual status update and next-student call, so one bad address doesn't stop the rest. I'm not aborting the batch. One thing still needs a look: if several students fail, alerts may stack up. I should check how `showAlert` behaves when called repeatedly. A test should force the send to throw for one student and check three things: the alert names that student, the later students are still processed, and no alert appears when sending succeeds.